The room device add screen still calls several library and project methods through short, unclear names, such as `f().q(...)` on EventBus, `o1`/`G5`/`Y3`/`C5` on the observable chain, `L`, `N`, `K`, `T` and `S` on dialogs and the title bar, and `updateDevice` on the device store. This makes the screen hard to read and out of step with the other activities being brought onto the same public APIs.

The screen should use the proper public method names while behaving exactly as before:
- same device loading
- same filter dialog
- same titles
- same saving of rebound or favourite devices
- same refresh events

Right now this activity does its work through calls whose names say nothing. After rebinding devices to a room, or marking them as favourites, it writes each device through `updateDevice` and fires refresh events via `EventBus.f().q(...)`. The two loaders build an observable with `Observable.o1`, then chain `G5(d.a.e1.b_2.a())`, `Y3(d.a.s0.d.a_2.c())` and `C5(consumer)`. The title bar is set with `K`, `T` and `S`, and the filter dialog is opened with `N()`. Reading the surrounding logic, these are the familiar operations: the default bus and post, create, subscribeOn the IO scheduler, observeOn the Android main thread, subscribe, set right title, set title and show. The sibling activities are moving to those public names in the same pass, so this screen should match.

For the Rx chains I plan to spell out `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. I use fully qualified scheduler names so I don't have to touch the import block. The threading must stay as it was:
- The database query in `loadAllDevices` and `filterDialog.getAllDeviceFormSelectArea()` in `loadAreaDevices` run off the main thread.
- `hideWaitDialog()` and the adapter updates in the consumers run on the main thread.

I deliberately leave the emitters alone. They call `onNext` and never complete, and no error consumer is attached. Tightening that would be a behaviour change, not a rename, and it belongs in a separate task.

For events I use `EventBus.getDefault().post(...)`, still fully qualified as elsewhere. Both `RefreshDeviceListEvent` and `RefreshFloorRoomEvent` stay inside the branch that runs only when at least one device was rebound. The favourite flow still posts only `RefreshDeviceListEvent`, after the server accepts the request and before `finish()`. The title bar becomes:
- `setRightTitle(R.string.save)`
- `setTitle("添加常用设备")` for type 1
- `setTitle(R.string.add_device)` otherwise

The filter button's visibility per type is untouched.

The filter dialog builder currently calls `L(true)`. In the other activities the same builder slot is `dismissOnBackPressed(true)`, so I rename it and `N()` becomes `show()`. The builder here is constructed as `new b_2(getContext())`, and its `.O(false).r(filterDialog)` calls remain. I am not confident what those map to, so I leave them rather than guess. The order also matters: `setInitCount` with the adapter's current item count, then `setFloors`, then `show()` on each open.

Switching `updateDevice` to `saveDevice` is the one change with possible semantic weight. The wider codebase is moving these call sites to `saveDevice`, and `saveDevices` is already used for bulk writes. I still need to confirm in `DeviceDBManager` that `saveDevice` updates an existing row by key rather than inserting a duplicate. Both call sites pass devices already loaded from the database, with changed room/floor fields or `isFavourite` set to true, so an upsert is what they need. If `saveDevice` turns out to insert blindly, I would have to handle that before relying on it.

A test should pin down behaviour, not names. It should check that:
- Loading with type 2 goes through `getDevices()` and other types through `queryDevices(false, null, null)`, with the wait dialog hidden on the main thread afterwards.
- Rebinding persists the new room and floor fields on the existing records without creating extra rows, and posts both refresh events.
- The favourite path persists `isFavourite` and posts the device list event.
- Each type gets the correct title, and the filter dialog opens with the current item count.